The monthly third-party court figures report the mediation count (mssaCounts) wrong. selectThisMonthThirdData gives the number of matching rows instead of the stored MSSA_COUNTS values added up. A month whose only row holds 4 comes back as 1. The dashboard should show the real total.

Today selectThisMonthThirdData builds its query with count(IFNULL(mssa_counts,0)). IFNULL never yields NULL, so COUNT just counts the rows whose larq equals startDate and whose AREAS_CODE matches the like pattern. The comment above the query even describes this as counting rather than summing. The dashboard test then expects 1 for a row that stores MSSA_COUNTS = 4, so the test pins down the bug. The fix is to switch to SUM while keeping the IFNULL. A NULL then adds 0, and with several matching area codes the values add up rather than giving a row count.

I rewrite the comment so it describes summing with NULL treated as 0. The fyzxtjl percent text stays unchanged. In the test, the expected mssaCounts for the 2031-02 row changes from 1L to 4L. I leave sssaCounts and fyzxtjl alone, since they are not aggregated. They probably deserve a separate look when more than one row matches, and so does what SUM returns when no row matches at all.